The live room's back-press handling is not tested. Nothing checks what happens when a student presses back. In an ordinary room where no page claims the press, the room should just close. In a 1v2 group class with most of the session left, the class report business should catch the press and show an exit reminder that begins "距离完课只差", and the room should stay open. These tests should pin both cases down.

The enter tests already open a plain room and a 1v2 group-class room. The plain one checks that chat history contains "老师好". The 1v2 one checks that the fragment tagged "liveVideo" is a LiveBusiness1v2Fragment and that the virtual classmate "小明" is shown. Neither test presses back, so the route from the activity's onBackPressed through the room's pagers is never exercised here. The room hands the press to its pagers, and a page in the 1v2 list, probably the class report bll, decides whether to hold it. In the plain room no page holds it, so I expect isFinishing() to be true straight after the press.

In the 1v2 case the comment puts it at 50 of 60 minutes remaining, so the class report bll should show its reminder and not let the student leave. First I idle the main looper for two seconds so the business set-up settles. Then I press back and poll the decor view for "距离完课只差" for up to 20 seconds, because the reminder may arrive asynchronously. I assert the reminder exists and the activity is not finishing. I need a static import of assertFalse. A separate test elsewhere covers the report shown near the end of class. AppHost gains a "back" tap so the same flow can be driven by hand.